SummitResponse and its sibling response classes in the data package refer to their annotation and null-check helpers by opaque names (c_2, g_2.q, g_2.e). A reader can't tell what they do. Make these classes readable by referring to the real library types instead.

SummitResponse marks its public summitList field with @c_2("data") and imports it from b9. getSummitList returns the list when it is non-null. Otherwise it calls g_2.q("summitList") and then returns null. setSummitList runs g_2.e(list, "<set-?>") before assigning the field. From how they are used, c_2 is probably Gson's SerializedName, g_2.q probably matches Kotlin's Intrinsics.throwUninitializedPropertyAccessException, and g_2.e probably matches Intrinsics.checkNotNullParameter. I should confirm those mappings before swapping the imports.

Behaviour doesn't change. The JSON key stays "data", and the getter and setter keep their control flow. The only other edit is the Javadoc line that names g_2.q. The same pattern sits in TagResponse, TrackItemResponse, CourseCodeResponse, TrackOfferResponse, TopicResponse, TrackResponse, VideoResponse and VirtualEventResponse, so they should change together.

A test should check three things:
- Deserializing {"data": [...]} fills summitList.
- The getter throws when the field is unset.
- The setter rejects null.